Across the app's Retrofit callbacks, success is detected by comparing response.code() against a bare 200. The same magic number recurs in presenters and repositories throughout the codebase, including AddPrepaidPresenter's number validation, account association, personal verification and reporter callbacks. This is the kind of literal that static analysis flags, and it hides intent. The HTTP status checks should use a named, standard constant for "OK" instead of the raw number. Behavior must stay exactly as it is today: the same responses count as success, and every other status takes the same error path as now.

In AddPrepaidPresenter there are four onResponse callbacks: ValidateNumberResponse, AssociateAccountRes, RegistroValidateResponseAdapter and ReporterResponse. Each one branches on response.code() == 200. On that branch they hide loading and pass the body to the view, or, for the reporter, go on to check the body's own codigoRespuesta. Everything else goes to the else branch. The literal carries no meaning by itself, and the same pattern repeats in other presenters and repositories, so I want one consistent, self-describing spelling.

java.net.HttpURLConnection.HTTP_OK is a standard constant with the value 200. It needs no new class or dependency, so I will import it and replace only the HTTP status comparisons. I considered adding an app-level constants class, but that adds a file for something the JDK already names. I also considered switching to response.isSuccessful(). I reject that because it would accept any 2xx code. That changes behavior, and comments in sibling files explicitly state that only an exact 200 counts as success.

I deliberately leave getCodigoRespuesta() == 200 in the reporter callback alone. That 200 is an application-level code inside the response body, not an HTTP status, and labelling it HTTP_OK would mislead. The same split applies in the other presenters, where the HTTP check changes and the body check stays. The other files also need the import, placed alongside the existing ones. Repositories that pair the check with response.body() != null keep that guard. No test should see any difference. A test would feed a mocked 200 response and confirm the view success method runs. It would then feed 201 and 500 and confirm the error path still runs, which pins down the exact-200 semantics.